Returning from a lawyer's detail screen without a follow change leaves the Lawyers tab list wrong, because only the current page is reloaded. An unrelated event can also quietly drop a pending filter change. The list should reload cleanly from the first page, and drawer filters should keep applying.

When `onActivityResult` gets anything other than an OK result with data for request code 37, it calls `getLawyers(currPage, 20)`. That refetches whatever page the user last scrolled to, with size 20, into a list that may already hold several pages. This probably duplicates or misplaces rows instead of giving the fresh list the comment promises. `onRefresh()` is the existing path that restarts from page 1, and it already drives keyword search. Reusing it keeps one reload route rather than fixing up `currPage` by hand. I'll also update the comment to say "from page 1".

In the message-event handler, any event that isn't the search message falls into an else branch that sets `filterChange = false`. That likely wipes a filter the user just confirmed in the drawer, so later loads ignore it. I'm dropping that branch. I still need to check where else `filterChange` is reset, so the flag doesn't stay set forever. Tests should check two things: after cancelling out of the detail screen, the list shows page-1 rows with no duplicates; and the drawer's scope and region filters still narrow the list.